The network builder picks the wrong "close-by" agents. Once a patient's list of nearest agents is full, meeting a nearer agent can knock out every farther agent at once, or replace the first farther one it finds rather than the farthest. Either way the list no longer holds the closest agents and can shrink below its target size. The logged average distance to close-by agents is also divided by the wrong count. The wanted behaviour is that a nearer agent replaces only the farthest one, so the list stays full and truly nearest.

Two places keep a bounded list of the `closeBy` nearest agents. In the first, when the list is full, the loop walks every entry. For each one farther than the candidate, it sets `addAi` and calls `it.remove()`, so all farther agents are dropped and the candidate is added once. The list shrinks, which breaks the size bound the rest of the method counts on. The second loop does the opposite mistake: it calls `it.set(aiif)` on the first farther entry and breaks. That evicts an arbitrary farther agent instead of the farthest, so which agents end up in the list depends on list order. Separately, the info log divides `subTotalDistance` by `rand`. But it is summed over the close agents, so `closeBy` is the right divisor.

The fix in both loops is to scan the whole list and track the farthest entry whose distance exceeds the candidate's. I start the running maximum at the candidate's own distance, so nothing is picked unless some entry is strictly farther. After the scan I replace just that one. In the first loop I keep the agent reference and call `agents.remove(farthest)` followed by `agents.add(addAi)`. In the second loop I keep `it.previousIndex()` and call `agents.set(farthest, aiif)`, with -1 meaning no replacement. I considered sorting or using a priority queue, but that is a bigger rewrite than the linear scan needs at these sizes. In the first loop `addAi` still comes from `env.getAgent(name)`, and it could be null. In that case nothing is removed, which matches the old guard. Ties with the candidate's distance leave the list unchanged.

A test should build a market with patients at known x positions. A nearer patient met after the list is full should replace only the farthest neighbour, and the list size should stay at `closeBy`.